The slide-out effects and sampler panels on the desk sit at a fixed spot once they open, and often cover something the player wants to see. Grabbing a panel's frame does nothing. The sampler's volume slider beside the pads can't be dragged either, so the pad level can't be set from the desk. Dragging an open panel by its frame should move it there. It should reopen in that place, including after the app restarts. Dragging the sampler slider should set the pads' level and keep it for the next start, the way the other faders already work.

Right now the hud takes touches on the fader tracks through the `fader` point filter, and on `fxGroup` and `samplerGroup` as their own filters. The panel frames, `fxPanel` and `samplerPanel`, have no filter, so a drag on them goes nowhere. The sampler `scroller` is built into `samplerGroup` but is never added to the hud with a filter, so it can't be picked. The branches in the `fader` callback cover only `barTrackA`/`barTrackB` and the tempo bars. Nothing maps a point on `leftScroller`/`rightScroller` to a volume.

For the panels I'll add one `move` filter and share it across all four frames. It tells them apart by node: `fxPanelLeft` is 79, `fxPanelRight` 80, `samplerPanelLeft` 88, and anything else 89. Each id maps to the group that actually moves: `frontGroup`, `fxGroupRight`, `rearGroup` or `downStick`. On press (`flags == 1`) I keep a copy of the point in the node's user data. Moves (`flags < 3`) are just accepted. On release I add the drag's delta to the group's current x and y and build an "x,y" string. I hand it to `handleMessage` and also to `consumeEvent`. A saved or relayed place then goes through the same handler as a live drag, so the restore at the next start shares one code path. I still need to check that `handleMessage` 79/80/88/89 parse that string, move the group, and store it (the test expects "f1p"). The panel only jumps on release instead of following the finger. That is acceptable for now and keeps a single place write per drag.

For the slider I'll reuse `fader` rather than writing a new filter, since it already supplies the `done` flag. The new branch measures the level along the pad area, the same way `handleMessage` 45/46 place the slider. The bottom is inset 16 on the left and 26 on the right, and the top is inset 16. The level is clamped to 0..1. The branch sets the scroller's y and the bar height to `volume * barLength`, then sends 90/91 with `{volume, done}`.

Tests should check three things. A 100-unit frame drag on the fx panel leaves x alone and moves y by 100. The change survives a close and reopen, shows up in "f1p", and holds after a full restart. Dragging the sampler slider by 0.3 of its travel from 0.5 gives a mixer volume near 0.8, kept in "s1v". The restart needs the test host to clear its activity stack, and to add the album_art column only once, since the MediaStore persists between launches.